Adding a step to a running portfolio needs a fresh workflow action for that step. Right now a caller has to assemble the parallel option lists by hand just to get a plain action. Callers want one call that takes an action type and a signature level and gives back the new action's id.

Today ActionDao offers create, which takes three parallel lists: access types, action type ids and signature approvals. It returns the new action id. The new step-insertion path in ExternalSignWorkflow only knows an action type, taken from stepData's "action", and a signature level. Making every such caller build singleton lists invites mistakes, and it spreads the meaning of the magic access type 1 around the code. So I'm adding a small insert overload. It delegates to create with List.of(1L), List.of(actionTypeId) and List.of(signatureLevel). I document that 1 means no access protection and that the result is a single default option.

I keep create as the one place that writes options, instead of duplicating its SQL. The overload carries the same checked exceptions as create, ValidationException included. WorkflPfStepDao.setStepAction changes alongside so that a ValidationException from update is wrapped in a ServiceException. A test should check that insert stores exactly one option with access type 1 and the given type and signature approval. It should also check that the returned id is the one the step then points to.